The runner game still uses the old names for the tour's view hook, the current-level lookup and the score call. It needs to follow the reworked game framework so it builds and keeps working: jumps use the level's settings, and passing an unhit obstacle still scores.

RunGame plugs into GuideTour through an overridden createView that returns an OffsetLayouter. In the jump handler it reads this.stepper.currentLevel() and uses the level's jumpVelocity, or 620 when there is no level or the value is not positive. When a sprite is passed without being hit, it calls this.ticker.addScore with the sprite's score, or 1 when that is not positive. The reworked framework probably renames these entry points. The new Playlist exposes current(), which returns null when there are no levels or the position is out of range. The base hook is probably now createRoot, and the ticker's method is probably now add. I still need to check both of those against the real base class and ticker.

I'll only rename the three call sites. The fallback logic stays exactly as it is, so the null-level guard still matters, given that current() can return null. I won't add compatibility aliases in the base classes, because that would leave two names for one thing. A test should check that a jump with no level or a zero jumpVelocity uses 620, and that passing an unhit sprite adds its score, or 1, exactly once and advances stepIndex.